In the calendar grid, the per-cell date variable is named `today`. It actually holds whichever day the cell represents, set to midnight. The code then compares `today` against `now` to decide whether the cell is the current day, so it reads as if today were being checked against itself. That misleads anyone touching the highlighting or click logic. Please rename it so the name says it is the cell's own date. Behaviour must not change: the same colours, the same today marker, and the same saved date and refresh on click. Similar naming cleanups are happening in the other fragments.

For each day cell, the loop builds a fresh final Calendar from `date`. It zeroes the hour, minute, second and millisecond fields, then sets DAY_OF_MONTH to `day`. That object is used in three places. It supplies the colour through CBillsReminder.getColor when the day has a reminder. It decides whether to stack the day image over the today marker, via an equals check against `now`. And it is captured by the rlBack click listener, which stores "defaultCalendarDate" and calls BillsOverviewFragment.getInstance().refreshDisplay with it. The object only equals the current day for one cell, yet it is called `today`. So the line `today.getTime().equals(now.getTime())` looks like a tautology, and the anonymous listener seems to act on today rather than the clicked date.

I'll rename it to `cellDate`, which matches the existing comment about "a fresh final Calendar per cell". I'm keeping it as a local final variable created per iteration rather than hoisting one Calendar out of the loop. The comment explains why: each listener must capture its own date, and a shared mutable instance would leave every click pointing at the last day. I'm renaming rather than restructuring, because the goal is clarity with identical behaviour. Every reference is inside this block, so the declaration, the six setters, the getColor argument, the equals check and both listener uses all change together. Nothing outside the method should depend on a local name, though I'll confirm that no other `today` in scope gets shadowed or confused.

It's purely a rename, so no new logic needs testing. A quick manual check is enough. The current day should still show the marker. Days with reminders should keep their colour, and days without should use #616161. Tapping a cell should store that cell's midnight timestamp rather than the last day's. It is worth verifying the click case explicitly because of the per-iteration capture.